WakeReceiver still depends on the app.common logging helper and the app.keepalive CactusHolder singleton, apparently the only code keeping those packages in the build. It should log through the step counter's own utilities and stop the driving manager through the cactus core's manager, so it fits the rest of the module.

Right now WakeReceiver logs the incoming intent under the "did_driving" tag through Logger.log. It then asks CactusHolder.instance.getDrivingManager() for the DrivingManager and calls stop() on it if the result isn't null. Those imports come from the app.common and app.keepalive packages, which don't fit with com.gyf.cactus.core and com.velviren.stepcounter. The same cleanup is happening in the utils files, which are being moved from opaque disposable names to Disposable and CompositeDisposable. I want to switch the log call to LogUtils.debug with the same tag and message, and read the manager from MainManager.drivingManager.

The null-safe stop() call stays as it is, because the manager may not exist yet when the broadcast arrives. I still need to check that MainManager.drivingManager returns the same instance CactusHolder did. If it doesn't, stop() would act on a different manager or quietly do nothing. A test should check that receiving the intent stops a registered manager and does not crash when none is registered.